The albums list shows stale search results. When a user searches again before an earlier local or Rdio search has answered, the late reply still replaces the list. The list should show only results for the most recent request, so what is displayed matches what the user typed.

Right now the message handler in AlbumsListFragment calls updateList with replace set to true for every search reply that arrives. That covers case 10002, where the list comes wrapped in a SearchResult, and cases 10011 and 10012, where msg.obj is a plain list. Nothing checks which request a reply belongs to, so a slow earlier reply can overwrite newer results. The fragment already keeps an mReqId, and the reply carries a request id in msg.arg1. I will compare the two and call updateList only when they are equal. I am not cancelling in-flight requests or tracking a timestamp, because the id match is simpler and already available.

Mismatched replies are just dropped. I will leave the other cases, such as 8002 and 8015, as they are. I still need to check that each sender of these messages fills arg1 with the id it was given, and that mReqId changes on every new search. Otherwise correct replies would be lost too. A test should send two requests, deliver the first reply last, and assert that the list keeps the second request's results.